Two test classes, SettingsFragmentTest and StorageLocationFragmentTest, each hand-build the same feed row and downloaded-episode row with raw ContentValues. The helper in PlaybackSettingsTest can only create a feed with an episode that is not downloaded, so these tests cannot use it. The duplicated setup should be shared so the fixture stays consistent.

PlaybackSettingsTest.feedWithEpisode inserts a feed with a title and url, then one episode with a title, a duration of 100 and a last_position of 0. It returns the feed and item ids. It has no way to mark the episode as downloaded. Because of that, the settings and storage-location tests each repeat their own insertion code, setting downloaded to 1 and file_name to a real file. I want a single place to build that fixture. I'll add an overload that takes a File. When the File is non-null, the episode gets downloaded set to 1 and file_name set to its absolute path. The existing two-argument version delegates with null, so current callers behave exactly as before.

The two tests then call the new overload and drop their ContentValues imports. One difference is that their rows now also carry a title, a duration and a last_position. I should check that neither test depends on those fields being absent. Their assertions should keep pinning the real outcome: the downloaded file is deleted, or it is moved.